Session state for the LTE layer is spread across several singletons: a rac-level SessionManager, a rac-level NetworkInfo, and a core-level SessionInfo. Callers disagree about where session data lives. I want one shared session-info holder in the common session package, used by every component, so they all read the same state.

SessionRequest imports SessionManager from the rac.session package and gets its instance with SessionManager.getInstance(context). RacSession does the same with NetworkInfo. The service-side classes import SessionInfo from core.session. So data that one component writes may not be what another reads. I am folding these into one SessionInfo in lte.session, next to ServerConfig. SessionRequest then gets SessionInfo.getInstance(context) and stores it in the same protected field. I am keeping the field name sessionManager so subclasses that use it keep compiling. They probably need a check, because every method they call on the field must now exist on SessionInfo.

The unified class needs a different name from RacController's nested SessionInfo, so I am renaming that nested class to SocketInfo. For the same reason, ConnectionListener.onRacCommand and the tcp_relay construction in RacSession move to SocketInfo. RacSession's udpRelayListener also changes type to LteConnection.ConnectionListener. A test should check that the request classes and RacSession get the same SessionInfo instance, and that a value set through one is visible through the other.